On the phone-number verification screens, every error snackbar gets its duration as a bare number. Most calls pass 0 and one passes -1. To a reader, 0 looks like "no time" or "shortest", when it actually asks for the long display. That makes it easy to misread or "fix" these calls wrongly. The wanted outcome is that each call clearly states whether it shows a short or a long message, across all the verification screens and observers. How long each message stays visible today must not change.

In this fragment, the failure branches of the verify-code observer call HubbleSnackBar.showSnackBar with the literal 0 as the third argument. These are the 401 branch, the branch where the X-Response-Code maps to no message or the activity is missing, the branch with a mapped message, and the branch with no headers. The branch that handles a failed send of a new mobile number does the same, both for the invalid-mobile-number fallback and for the mapped message. The sibling screens follow the same pattern: PrimaryNumberVerificationFragment, IdentityVerificationFragment and VerifyNewPrimaryNumberObserver. In VerifyNewPrimaryNumberObserver there is also one call that passes -1.

The trouble is readability, not behaviour. The third parameter is probably handed straight to the Material Snackbar as its duration; I still need to look inside HubbleSnackBar to confirm it forwards the value unchanged. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the literal 0 means "long", which is the opposite of what most people assume on seeing it. Someone tidying up could easily swap a 0 for a 1 or a -1 thinking they were keeping things short, and silently change how long the verification errors stay up.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG wherever 0 is passed today. The one -1 call in the observer becomes Snackbar.LENGTH_SHORT. The constants equal the old literals, so the compiled behaviour is the same, and the intent becomes visible at the call site. I could instead give HubbleSnackBar its own named constants or split it into showLong and showShort helpers. But that changes a shared helper's API and every other caller that I am not touching now. It also adds a second set of names for values the Material library already names well. Using the library constants keeps the change small and plainly equivalent.

The main thing to get right is equivalence. Every 0 must become LENGTH_LONG and the single -1 must become LENGTH_SHORT. Mixing them up would flip durations that users currently see. I leave the surrounding logic alone on purpose. That covers the setError calls on mobileLayout, the early return when msg is 0, the setVerifying(false) call and the ResendCountDownTimer start. The 424 dialog branch is untouched too, since it shows no snackbar. The import sits with the other third-party imports, before the project's own packages, to match how the file is laid out.

The same replacement has to happen in the other verification files so the convention stays consistent. Other callers of HubbleSnackBar elsewhere in the project probably still pass bare numbers. They should get the same treatment, and I want to search for them rather than assume this set is complete. If a call anywhere passes an integer that isn't one of the library's defined duration values, it needs a closer look before I replace it.

For tests, the point to pin down is that the duration reaching the Snackbar does not change. A useful test drives the 401 path and the unmapped-response-code path through the observer with a fake activity. It then checks that the snackbar shown has the LENGTH_LONG duration and the valid_verify_code text. A second test runs the observer's non-loading failure path and checks for LENGTH_SHORT. If HubbleSnackBar can be swapped for a recording fake, asserting on the duration argument it receives is enough and avoids needing a real view hierarchy.